Opening the full-time recording frame rate screen crashes when the device reports no usable frame-rate value. In that case the list of selectable options is empty. The screen should simply close instead of crashing, so users are sent back rather than losing the app.

In the setup of FullTimeVideoFrameRateActivity, the code sets the title and description, then builds an ItemSelectAdapter from settingItemInfoList.get(index). The existing comment already notes that the list needs at least one entry and that dealData() adds one only when sfi is positive. When sfi is zero or negative, the list stays empty and the get call throws, which crashes the activity. There is nothing sensible to show or select in that case.

I'd rather guard right before the adapter is built: if settingItemInfoList is empty, call finish() and return so none of the later adapter or RecyclerView setup runs. Showing an empty list is possible, but the adapter takes a single item, so that would need more invasive changes. I'll extend the comment to say the screen closes. Other uses of index or the list elsewhere in the activity probably deserve a look too. A test should open the screen with a non-positive sfi and check that it finishes without an exception, and check that a positive sfi still shows the adapter.